The Room repository code relies on an opaque helper, `s_2` from package `y7`, for simple collection conversions, such as turning a list of correction UUIDs into a set. Nobody reading it can tell what these calls do. The conversions should be written so their meaning is plain, with no change in behaviour.

In `RoomAvailabilityCorrectionRepo.markSentCorrectionsByUuids`, the UUID list goes through `s_2.D0` before it reaches `dao.markSentCorrectionsByUuids`. The DAO probably takes a set, so `D0` is most likely just a list-to-set conversion, but the name says nothing. Kotlin's standard `toSet()` does this directly and reads clearly. Once that call is replaced, the `y7.s_2` import is unused here and should go.

The same helper shows up elsewhere. In `ApiRoomBrandBlockMapper`, `parseProducts` uses `s_2.M`, and its doc comment already names that call, which I'd update as well. Any other places that still use `s_2` need a look, because the helper can only be dropped once nothing uses it.

The risk is in the meaning. I need to confirm that `D0` really produces a set from the list and that `M` really removes duplicates while keeping order, before I swap in `toSet()` and `distinct()`. Edge cases are an empty UUID list and duplicate UUIDs. A test should check that duplicates are collapsed and that the DAO still gets exactly the distinct UUIDs.